The authenticator binding manager no longer fits the code around it. The binding service expects a list of challenges waiting to be handed on, but the manager has none. Nothing can register a binding or submit a challenge through a clear public call. The events flow never carries a challenge's result. The method fields are confusingly named: the challenge JWT lives in `name`, the binding id in `description`, and the login hint in `url`.

The wanted outcome is a manager whose fields say what they hold and that uses the current helper, outcome and error APIs. It should publish every challenge result to its event subscribers, so the app and its tests can drive a challenge from registration to outcome.

Today the manager collects `MethodInfo` values from `stateFlow` and skips any whose `name` is empty. It checks `bindings` against `d.description`, strips and parses `d.name` as a JWT, takes the login hint from `d.url`, and treats `d.id` as the suspicious site. `getActiveBindings` filters on `methodInfo.isActive`. The generic names hide which value is the challenge request, which is the binding id and which is the origin, and that makes the field mixups hard to spot. The new `MethodInfo` interface names the fields for their content: `challengeRequest`, `requestOrigin`, `bindingId` and `loginHint`. Whether a binding is active moves onto `AuthenticatorBinding` as an `ActivationState`, so I rewrite every access to match.

The second gap is wiring. The binding service loops over `AuthenticatorBindingManager.pendingNotifications` and passes each one to `NotificationActions.handle`. That function removes the entry and, only if the removal succeeds, hands it to the manager. So the manager needs that list plus a submit entry point. I make the list a `CopyOnWriteArrayList` because the service iterates it while `handle` removes from it. A copy-on-write list gives that loop a snapshot instead of a concurrent modification error. Because `remove` returns true only once, a challenge is submitted at most once. `submitChallenge` sets `currentBinding` and writes `stateFlow`, so handling stays asynchronous in the existing collector. The `register` call keys bindings by `methodInfo.bindingId`, the same key `handleBinding` checks. One thing to watch is that a state flow drops a value equal to the current one, so resubmitting the same instance may not trigger handling again. That needs a look.

Third, `mutableEvents` exists but nothing emits to it, so subscribers to `events` never see outcomes. The outcome API now exposes `subscribe` in place of `onResult`. Its callback is not a suspend function, so I emit through `scope.launch`. I do this at the top of the callback so that success and failure are both published, with the emit launched before the account status work runs.

The failure branch changes shape. It used to read `result.error.status`, `code` and `cause`. It now reads `errorResponse`, whose `toDeviceState()` may return null. I compute the status first and set the account status only when both it and the lifecycle key are present; otherwise I keep the existing warning. The phishing check compares `errorCode` with `ErrorCode.INVALID_ORIGIN_HEADER.code`. The network-versus-other split looks at `errorResponse.exception` being an `IOException`.

The helper renames are mechanical. `JwsHelper` becomes `JwtParsers`, with `stripSignature` and `createParser()`. `JsonUtils.json` becomes `getJson()`, and `UserMediation.fromValue` becomes `parse`. `requireClaim` no longer takes a type argument. The logger's named argument is now `log` rather than `msg`. The binding service also switches to `getNotification()` and `getStatusCode()`, so those getters have to stay public on the manager.

Tests should drive the manager through `register` and `submitChallenge`, using an unsigned JWT with current `iat` and `exp` claims. They should check four things. An unknown binding id or a mismatched method type produces no dispatch. A success and a failure both appear on `events`. A failure whose error maps to a device state sets the account status under the authenticator's name. The invalid-origin code sends the phishing event, and an `IOException` sends the network error event. With no authenticator selected and mediation required, they should check that the authenticator-not-found event is sent. Separately, they should pin down that the parser rejects expired tokens, that `requireClaim` names the missing claim, and that `parse` rejects input it does not recognise.